The click and selection listeners in MustSeeActivity use placeholder parameter names like arg0, arg1 and arg3, plus a misspelled "postion". This makes the Gallery click handler harder to read and review. The parameters should carry the standard Android meanings, parent, view, position and id, with no change in behaviour.

The Gallery's onItemClick takes the clicked index as "postion". It uses that index to pick an entry from placeBeans. The bean is serialized into a bundle under "placebean", "flg" is set to "mustsee", and MustSeeDetailActivity is started. The other callback parameters are arg0, arg1 and arg3, and the empty onNothingSelected in the selected-listener class takes arg0. None of this is a functional bug. The names just hide which argument is the row index. The typo also makes the existing comment, which says position indexes placeBeans, read oddly against the code.

I am renaming the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener signature. The one use of the index becomes placeBeans.get(position). onNothingSelected's parameter becomes parent. Only parameter names change, so overrides and behaviour stay the same.

I am giving the same treatment to the other activities with arg-style listener parameters so the naming is consistent. A test only needs to confirm that clicking a Gallery item still opens the detail screen with the bean at that index.